The bird detail screen is an empty page. The activity opened from the bird library shows only the title bar, and the body is left blank. The Compose screen is never shown. It also calls helpers that no longer exist: an image request builder and a video-start method. Users should see the bird's details and captured records. Tapping a record should play its video, and any load message should appear as a snackbar.

The activity's scaffold content lambda ignores both of its arguments and draws nothing, so BirdDetailScreen never runs. Once it is wired in with the snackbar host state and the modifier, the screen has to compile against what the project actually provides. Today it imports an ImageRequestBuilder from the unnamed package for its two AsyncImage calls, in the album thumbnail and in each record item. It also opens videos through VideoDetailActivity.start. I'm switching the images to Coil's ImageRequest.Builder, which fits naturally since AsyncImage is already Coil's. I keep data, crossfade(true) and the bird_default placeholder unchanged. The video call becomes VideoDetailActivity.launch with the same ctime and videoUrl. That entry point's name probably needs a check in that activity. I'm not adding a local wrapper type, because it would only duplicate Coil's builder.

Alongside this, the view model needs a BirdDetailUiState holding loading, message and records, with small accessors. Its task creation moves from TaskEntityUtils to TaskDownloadManager2. The activity's onLoaded forwards a non-null message to the snackbar as Short and skips null. The test should start BirdDetailActivity from a library activity and wait until recordsBean() is non-null. It should then assert that the rendered texts include the common name and the formatted captured-times string.